The home page's ad carousel cards read their ad units from AppState, but nothing fills that data when the home screen opens, so the ad cards have nothing to show. Opening the home page should trigger caching of the carousel's ad units, and the home page test should expect it.

HomePageActivity's startup may fire the home-factory NetAsyncTask, and it always calls WhatsNew.app_launched and AppRater.app_launched. It never starts anything that fills AppState with the ad carousel's units, so the ad cards probably have nothing to read. The fix is to start DFPCarouselCachingService from that same startup method, just before the WhatsNew and AppRater calls. I put it outside the home-factory branch so the cache loads every time the home page starts. Running it as a started service keeps the network work off the activity's own flow. How the service fills AppState still needs a look.

HomePageTest pulls started services off a queue in order, and it currently expects the first one to be SaveHomePageSliderImageInDb. Because the caching service now starts during activity setup, it comes first on that queue. The test therefore has to import DFPCarouselCachingService and assert that the next started service is that class, before it reads the slider-saving intent. That assertion also pins down that the home page really starts the caching service.